The /bombs command and the bomb features misbehave in several ways. Running /bombs from the console crashes the command handler. While the plugin is disabled, every /bombs reply is followed by the usage line, even for successful ones like "Bombs has been disabled!". "/bombs setpower" with no number, or with a non-number, throws instead of showing usage. A land mine keeps exploding whenever someone steps on the spot again. C4 lightning and detonation land in the player's current world, not where the C4 was placed. Projectile bombs still explode while the plugin is disabled. All of these should behave sensibly.

Right now `onCommand` starts by casting `sender` to `Player`, so any console invocation fails on that cast before a message is sent. Nothing in the handler seems to need player-only methods for replying, since everything goes through `sendMessage`. So I can keep the local variable name and type it as `CommandSender`. That keeps the change small and lets `/bombs help` answer the console. The branches that do need a player, such as item or location work, are probably gated elsewhere, but I still need to check that no path reached from the console assumes a `Player`.

The method ends with `return enabled`. Bukkit prints the command's usage whenever the return is false, so while disabled every reply gets "/bombs help" appended. I want the final return to be `true`. Usage should appear only in two cases. One is the no-arguments case while disabled, which the test for the disabled state still expects. The other is a setpower whose argument is missing or not a number. Right now `Integer.parseInt(args[1])` throws `ArrayIndexOutOfBoundsException` for a missing argument and `NumberFormatException` for "four". I'll catch both and return false, so the server shows usage instead of logging an exception. Checking `args.length` separately would work too, but one try block covers both failures. The existing rule stays as it is: only values above 10 are rejected, and zero or negatives are still stored.

In the C4 place and detonate paths, the stored `Location` carries its own world, yet the code uses `player.getWorld()`. If the player has changed worlds, the lightning or explosion happens at those coordinates in the wrong world. Using `loc.getWorld()` ties the effect to where the C4 actually is.

The land mine map is documented as never having entries removed, and after a blast the entry stays `true`. If someone rebuilds the block and walks over it, it fires again. I'll put `false` back for that location after `createExplosion`, which marks the mine as spent without changing the "never removed" contract. I'll also update the field's doc so false means disarmed or spent. The lookup uses `Boolean.TRUE.equals`, so false already counts as not armed.

The projectile handlers in `BombListener` never look at `enabled`. `BombListener` needs a reference to the plugin, so it gets a constructor taking `Bombs`, and registration in `onEnable` passes `this`. Each of the four handlers returns early when `plugin.enabled` is false. The tests should pin down several things. The console gets the help text. The disable and enable replies carry no usage line. A bare setpower and "setpower four" each produce exactly one usage line. A landmine spot that has been reset to TNT and stepped on again only changes the block, with no explosion. A thrown arrow while disabled produces no output.